Tests simulate a user's pull-to-refresh by reaching into SwipeRefreshLayout's private listener, and they repeat that reflection each time, not always the same way: one also shows the spinner, another does not. A shared test helper should perform the pull the way a user does.

Today HomeJobsTest and PointsJobsTest each look up SwipeRefreshLayout's private "mListener" field, make it accessible and call onRefresh on it. HomeJobsTest calls setRefreshing(true) first. PointsJobsTest fires the listener without it, so the refresh runs with no spinner showing. No real user sees that state, and a screen that checks or resets isRefreshing could behave differently there. I'll add pullToRefresh(SwipeRefreshLayout) to TestSupport, next to the other user-level helpers, and have it do both steps in the order a real pull does: spinner on, then listener.

Reflection on "mListener" stays. The listener has no public getter, and dragging the view under Robolectric is probably unreliable. Keeping that field name in one place means a support-library upgrade breaks one helper, not every test. The helper needs the android.support SwipeRefreshLayout import, and java.lang.reflect.Field still needs a look in TestSupport. HomeJobsTest drops its own Field import. Both tests should still pass: HomeJobsTest still waits for the spinner to stop after a failed first level, and PointsJobsTest still waits for a third banner dot, now with the spinner showing.